Converting a pricing table whose enabled value is unset into the model object crashes with a NullPointerException. That forces every caller to set enabled first. A missing enabled value should instead convert as disabled, so partially filled pricing tables can still be converted.

Right now toDbClass copies description, discount, max discount, name and id into the model PricingTable. It then calls this.getEnabled().toString() and passes the result to ServerUtils.toBoolean. When getEnabled() returns null, that toString call throws. The method's doc comment even says enabled must be set or it throws NullPointerException, so the crash is known and documented, not handled. Any caller that builds a PricingTable without an enabled value hits it.

The fix is to treat null as false. I guard with a null check and short-circuit to false before toString runs. For non-null values I keep the existing ServerUtils.toBoolean path so the current conversion stays the same. I also rewrite the doc comment to say a missing value converts as disabled. A test should check three things: a null enabled gives a model that is not enabled instead of throwing, a true-ish value still gives enabled, and the other copied fields are unaffected.